The binding classes' inflate methods call helpers with unclear names, androidx.databinding.f_2.e() and ViewDataBinding.x, so it is hard to tell what they do or to check them against the data binding library. Inflation should go through the library's standard, readable calls, with the same behaviour and consistently across every binding class.

Today CardRecyclerButtonBinding.inflate(inflater) gets a default binding component from f_2.e() and passes it to the deprecated overload. That overload calls ViewDataBinding.x with R.layout.card_recycler_button, a null parent, attachToParent false and the component. The arguments make the intent clear: use the default component, then inflate without attaching. The names hide that. I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep every argument as it is. I am not adding wrapper aliases around the old names, because they would keep the unclear calls alive.

The same pattern appears in many other bindings: ContactUsCard, DeviceSettingsItem, AutopayReviewCard, the autopay dialog and contact card, DashboardCardLite, ApiOverload, CarouselResourceCards and BulletPoints. Comments that mention f_2.e() need updating too. Some of those classes cast the inflateInternal result and this one does not, so I should check that it still compiles here, probably through generic inference. A test should inflate card_recycler_button through both overloads and confirm each returns this binding type with no parent attached.